The customer-management tests do not cover the member management screen's phone search. A merchant types part of a phone number into the search box, taps search, and expects the member list to be filtered on the server by that keyword. Without a test, a break in how the keyword reaches the member list request could go unnoticed. The test should also confirm that members load with their phone numbers masked.

The test class already drives CustomerManagementActivity and MemberMangmentDetailsActivity against a fake Backend and checks screens with Screen helpers, such as the "暂无会员" empty state. MemberMangmentActivity has no test at all, so I add one to the same class. It reuses the class's backend, which is probably set up in the @Before method. I answer /order/market/MemberCardUser/memberUserList with a single member whose mobile is 13912345678, build the activity, and wait for "139****5678". That checks that the list loaded and that the mobile number is masked on screen.

Next I type "1391" into et_search, tap tv_search, and wait until some request to that path has a body containing "keyWord":"1391". I match with anyMatch rather than reading get(0), because the first request is the initial load with no keyword. The check therefore has to look at any later request. Matching a fragment of the JSON body keeps the test independent of the other paging fields. The test needs new imports for EditText, R and MemberMangmentActivity. I leave the activity itself alone, and whether the keyword field really uses the name keyWord needs a look before I rely on it.